Our Compose UI code builds row and column layouts through measure-policy factories with unclear names, androidx.compose.foundation.layout.a2_2.a and d0.a. Nobody can tell from a call site which one lays children out horizontally and which vertically, and some variable names here suggest the opposite. I want these calls to read clearly across the composables so layouts can be reviewed and maintained, with rendering left as it is.

In SubscriptionDetailsContent three measure policies are built. The one stored in columnPolicy comes from a2_2.a with Arrangement.Start and Alignment.CenterVertically, which are row parameters. The one stored in rowPolicy comes from d0.a with Arrangement.Center and Alignment.CenterHorizontally, which are column parameters. The text block's policy also uses d0.a, and its comment says it is the same factory as the "row", only with Alignment.Start. So a2_2.a makes a row policy, d0.a makes a column policy, and the local names point the wrong way. The opaque factory names are what hide this.

I'll point every call site at descriptively named factories, rowMeasurePolicy and columnMeasurePolicy, and keep the arguments exactly as they are: arrangement, alignment, composer and flags. Layout and recomposition should not change at all. I'm leaving the local variable names alone for now and will probably fix them separately. This file uses fully qualified calls, so it needs no import changes. Other composables import a2_2 and d0 directly, so their imports must change too. The same pass can swap v_2.a for Box where it emits skeleton boxes. The definitions behind these names still need a look to confirm they exist with the same signatures. A compile plus screenshot or layout checks of these screens should show identical output.